The tab-index helpers in QQStockHelper look up the settings component through the old, inconsistent MDMG accessor. Elsewhere the codebase is settling on one readable lookup method, but this spot still mixes names. We want these tab-index lookups to use the same component accessor as the rest of the app, so the code reads uniformly and nobody depends on the outgoing name.

Today xinWenTabIndex, jiaoYiTabIndex and jiJinTabIndex each fetch SettingComponent with MDMG.get and cast the result. They use the isOpenSettingNews, isOpenSettingTrade and isOpenSettingFund flags to return -1 when a tab is hidden, or an offset built on ziXuanTabIndex and hangQingTabIndex. The call sites in other files are a mix of get, getModule and the single-letter a, and they are all moving to getComponent. This file keeps the plain get, so it needs the same update or it stays the odd one out. The change should be purely a rename. The casts, the -1 sentinel and the jiJinTabIndex choice between jiaoYiTabIndex + 1 and hangQingTabIndex + 1 all stay as they are.

I'm swapping only the accessor name. I'm not changing the null behaviour here, because this code already casts without a null check, unlike GroupUtils, which bails on null. I still need to check that getComponent on MDMG returns the same instance that get did. GroupUtils also reads the tab through getQQStockCurrentTab, so that accessor probably needs a matching rename. A test should pin the index values for each combination of the news, trade and fund settings, for example news off, trade off and fund on giving watchlist 0, market 1 and fund 2.